The inequality solver cannot handle zeros far from the origin. Inequalities such as x>5000000 or ln(x)<40, whose boundary is around 2.35×10^17, should be solved like small ones, giving "5,000,000 < x" and "0 < x < 2.353853×10^17", instead of failing or taking far too long.

Right now findRoots walks from `from` to `to` on a fixed 0.25 grid, looking for sign changes or real/NaN transitions and refining each with bisection. Near the origin that is fine. Far out it is hopeless: reaching 5,000,000 takes tens of millions of evaluations. Near 10^17 it is worse, because adding 0.25 to a double that large probably leaves x unchanged, so the loop can stop making progress altogether.

I'll make the step relative to position: max(0.25, |x|/400). It is set from |from| at the start and recomputed from the current x on each iteration. Inside ±100 the grid stays exactly 0.25, so existing results don't move. Farther out, the number of samples grows only logarithmically with distance. Bisection still gives each root its precision, so the coarser grid costs little. The risk is that two close zeros far out fall into one cell and get missed. I accept that for magnitudes this large. The doc comment needs to describe the new grid. Tests should cover x>5000000 and ln(x)<40, checking both the result and the raised exponent in the ×10^17 display.